In the messages screen, two fields have names that say nothing about what they hold. The view bound to the options container is called `ll`, and the int that picks between loading user messages and system messages is called `flag`. Anyone reading the loading branches or `initViews` has to hunt down comments or layout ids to learn what they mean. I want both fields given descriptive names, with the comments that mention them brought into line. Behaviour must not change, and the intent extra the screen reads keeps its name "flag", because callers pass it under that key.

The activity keeps a `LinearLayout ll` injected from `R.id.ll_opt_continer`. `initViews` hides it with `View.GONE`. There is also an `int flag` that defaults to -1. `initViews` fills `flag` from `getIntExtra("flag")`, and the loading method branches on it: 1 calls `HttpApi.fetchAllMessages` with `objectUserId`, 0 calls `HttpApi.fetchSystemMessagesAll`, and any other value loads nothing, as the Javadoc says. The code is correct. The names are the only problem. `flag` says neither what it flags nor that it is a three-way kind, and `ll` only names the widget type.

I am renaming `ll` to `optionsContainer` and `flag` to `messageKind`. I am keeping the int and its 0/1/other meaning rather than switching to an enum or named constants. That change would touch the parsing of the intent extra and every comparison, which is more than a readability fix needs. The intent key stays the string "flag". Renaming the key would break whatever screens start this activity with that extra, and I would need to search for those callers before touching it. So the field is renamed and the key is not. The inline comment on the field and the comment in `initViews` also mention `flag`, and they need updating so they don't point at a name that no longer exists.

Both fields are private, so other files should not be affected. I still need to search the rest of this file for any remaining `flag` or `ll` use, for example in the system-message callback or in paging code further down. Tests only need to confirm that behaviour is unchanged: extra 1 fetches user messages, 0 fetches system messages, and a missing or other value leaves the list empty.